The OCR click handler in the image screen keeps a single-use local for the OCR SDK instance and declares a second one with the same name inside the ad callback, shadowing the outer one. I want this tidied so it reads cleanly and stops drawing shadowing and redundant-local warnings.

In onClick, the R.id.id_ocr case stores OCRSDK.getInstance() in a local named ocrsdk only to call getAccountingNum once. Inside the anonymous callback's result method, a second local, also named ocrsdk, is declared just to call setAccountingNum with 0. That compiles because the anonymous class opens a new scope, but it shadows the outer variable and trips inspections. If someone later turned the callback into a lambda, the same redeclaration would probably stop compiling. I am inlining both uses as OCRSDK.getInstance() calls rather than reusing the outer variable from inside the callback, because that keeps the callback independent of enclosing state and reads the same in both places.

The behaviour has to stay exactly the same: the same getInstance calls, the same MyApp.getContext() and TimeUtils.getAlarmTimeDay() arguments, and the same order before ocr(). I am making the same edit in ImgListActivity, along with the other redundant-local cleanups nearby. There is nothing new for a test to pin down beyond the existing OCR click path still behaving as it does now.